The label 6 suspend lambda is Compose library code, not app code. It works on ValueHolder, launching a job that takes over the previous one. Yet today it sits among the app's own lambdas in SwitchingSuspendLambda, and no app file builds it. That mixes library behaviour into the app class and misleads anyone reading either class. Label 6 should be handled beside the other library-owned cases, with the same behaviour and the same Boolean result. The library class's header should say what it is, and the app class should no longer claim it.

Right now SwitchingSuspendLambda handles label 6 in all three places a label needs: invoke, create and invokeSuspend. In invokeSuspend it takes the scope from firstArg and the ValueHolder from secondArg. It calls getAndSet(null) on the holder's currentJob reference and passes whatever job was there to a new JobSwitchingLambda, built with label 5. It launches that lambda through AsyncHelpers.launchDefault with a trailing 3. It then tries to put the new job into the now-empty slot with compareAndSet. It returns true if that works. It returns false if another job is already there. It only tries again when the compareAndSet fails but a later get finds the slot empty.

The problem is placement, not behaviour. ValueHolder belongs to lib:compose: an AtomicReference to the running job next to a float state. No app file builds this lambda. SwitchingSuspendLambdaLibraryCases already exists to hold cases like this. Its header describes the Room cases that Room's DBUtil and RunBlockingUninterruptible build. Label 6 belongs there, and the header should gain a short note saying it is a Compose lambda, what ValueHolder holds, and that no app file builds it.

I am moving the case as it is, not rewriting it. I could tidy the publish loop into a plain compareAndSet. But the retry on a failed compareAndSet that then finds the slot empty is existing behaviour, and this task is only about where the code lives. Keeping the same body, the same JobSwitchingLambda label and the same trailing argument means callers see no difference. In the library class, case 6 needs an invoke branch that returns the result of invokeSuspend, just like the existing cases 10 and 27. It also needs a create branch that builds a new instance from the ValueHolder in secondArg and copies the incoming scope into firstArg. After that, all three case 6 blocks come out of SwitchingSuspendLambda.

Some other things still need a look. The library class needs a constructor that takes the ValueHolder, the continuation and the label, probably the same shape used for the DispatchTask and Function2 cases. It also needs imports for AtomicReference, Job, ValueHolder, JobSwitchingLambda and AsyncHelpers. Most important, whatever code creates this lambda with label 6 probably still creates a SwitchingSuspendLambda. Once the old case is gone, that instance would no longer reach the case 6 code. Every such construction site has to switch to the library class at the same time.

A test should check that invoking the library class with label 6 on a holder with an empty slot returns true and leaves the launched job in currentJob. With a job already in the slot, the old job should be taken out and handed to the new JobSwitchingLambda, and the result should still be true, because getAndSet empties the slot first. A third case should have a job appear in the slot between the getAndSet and the compareAndSet; then the result should be false and the other job should stay in place. Finally, the test should confirm that no remaining code path still builds SwitchingSuspendLambda with label 6.